Our Robolectric tests each roll their own way of calling an HttpClientUtils method and blocking until its callback answers. OrderTest and MallTest carry identical private copies of a waiting helper. MoneyTest, AccountSettingTest and ContactsChatTest each inline an anonymous HttpFinishedCallBack with a holder and a waitFor loop. The copies can drift apart, and every new test repeats the boilerplate. I want one shared way to do this in the test support code, used everywhere, so that a backend call in a test is a single readable line. The order tests should behave as they do now.

Today OrderTest has a private generic helper. It takes a Consumer of HttpFinishedCallBack<T>, passes in a callback that stores the result in a one-element array, calls TestApp.waitFor until that slot is non-null, and returns it cast to T. MallTest has the same method word for word. The other suites do the same thing by hand. MoneyTest stores the status from bindBankCard. AccountSettingTest uses AtomicReference for getAccountInfo and login. ContactsChatTest fills a list from getContacts. None of this is wrong, but it is the same pattern written several ways.

The obvious home is TestApp, which already owns waitFor and the login flow, and every test already imports it. I'll make await a public static method there with the same signature and body, so its behaviour doesn't change. Then I'll delete the private copies in OrderTest and MallTest. I considered keeping a thin per-class wrapper that delegates, but it would only add indirection.

In OrderTest, the settle helper and the unpaid-order test call await for addProductToCart, getSelectCart, createOrder and getOrderDetail. Several of these need an explicit type argument: addProductToCart returns a raw GeneralRsp whose result is thrown away, and getSelectCart is passed as a method reference. Inference alone probably can't pin T in those cases, so the calls must keep a type witness once they point at TestApp's method. I need to check that those call sites still compile with the witness on the shared method. With the private helper gone, the HttpFinishedCallBack import in OrderTest is no longer used and goes. MallTest also loses its Consumer import.

Behaviour at the edges stays as it was. await finishes only once the callback delivers a non-null result, so a call that answers null will still sit in waitFor until that method gives up. The hand-rolled versions differ a little. MoneyTest used to wait specifically for "ok". Now it waits for any answer and asserts the status is "ok", so a wrong status fails straight away with a clear message instead of stalling. ContactsChatTest used to wait until the list was non-empty. Now an empty answer ends the wait and fails at findFirst().get(). That is an acceptable and clearer failure. loginStatus in AccountSettingTest now returns the status from the awaited response. TestApp.login may be able to reuse await as well, and that is worth a look while I'm in there.

This is a test-only refactor, so the check is that the suites still pass unchanged. For OrderTest that means the settlement flows and ordersListByViewTypeAndAnUnpaidOnePaysFromItsDetail still see the same per-view-type counts, the "支付成功" toast, status 2 on the paid order, and "待收货" on the detail screen. No new test is needed.